The frame-analysis step in CameraPreview, which forwards each camera frame to onImage and then closes it, is locked inside an inline lambda. It should be callable from outside, including from Java, as a plain static entry point, with frame handling unchanged.

Right now imageAnalyzer is a lazy ImageAnalysis.Analyzer lambda. It calls onImage(image) and then image.close(). The comment there sets the contract: callbacks must not touch the proxy after onImage returns, and with KEEP_ONLY_LATEST the next frame only arrives after the close. Because the logic lives in an anonymous lambda, nothing outside the class can reach it, and Java code could not call it without going through the lambda. I'll move the forward-then-close body into a nested object, AnalyzerSupplier. It gets a @JvmStatic analyze(preview, image) so Java sees an ordinary static method. The lazy analyzer becomes an ImageAnalyzerAdapter built with this, and that adapter class still needs to be written or checked so it delegates to analyze.

A nested object can still call the outer class's private onImage, so visibility doesn't change. The order has to stay the same: onImage first, then close, once per frame, with the comment kept alongside. VizProcessor is to build a CameraPreview directly, so that path also needs a look. A test should check that analyze calls onImage exactly once before closing the proxy exactly once, and that the adapter routes frames through it.